Some of the SQL PSI implementation code is hard to read. There are throwaway names like `tmp`, `list` and `list1`, and some locals exist only to be returned on the next line or to hold an intermediate value that is used once. In the alias-expression and query-expression implementations this makes the ancestor-walking loops and the clause-collection logic harder to follow and review. The code should read clearly, with names that say what each value is and no needless temporaries. Behaviour must not change at all.

In the alias-expression class, the method that builds the aliased table type stores the result of `aliasByDefs` in a local `result` and returns it on the next line. That local adds nothing, so I will return the expression directly. The Postgres branch that expands the aliases to `tableType.columnCount` stays exactly as it is. In `areAnyContextEnlargersUpwards`, the loop variable `tmp` walks up `context` links. Calling it `current` says what it is, the element the walk is at right now. The order of the checks stays identical. Select clauses, set-operator and join expressions are skipped. A query expression whose select clause is followed by a select-into-new-table clause returns true. CREATE TABLE returns true. Any other statement, function call or binary expression returns false.

The same clean-up applies in the query-expression implementation. `findAncestorChild` gets the same `tmp` to `current` rename. In `getLimitingClauses`, `list` and `list1` become names that reflect the existing comment: clauses nested in the select clause come first, then the query's own clauses. I am keeping the nested-first order because the comment states it on purpose. The `dialect` local, used only to reach `dbms`, collapses into `sqlDialect.dbms`.

I am not pulling the two upward walks into a shared helper. They differ: one follows `context` with early returns, the other follows `parent` and stops at a given ancestor. Merging them would risk changing behaviour in a pass that should change none. Since nothing changes semantically, the existing resolve and completion tests for aliases, SELECT INTO and WHERE-clause visibility should pass unchanged. No new test is needed beyond confirming they still pass.